The hashtag feed screen doesn't match the naming the other feeds now use. The follow/unfollow call takes a boolean whose name doesn't say which way it goes. The follow event's fields carry a redundant suffix. The empty-state helper is called with argument names that differ from the wall and group feeds. I'd like the hashtag feed to use the same vocabulary as the rest of the post feeds, so the shared helper and event types read the same everywhere. The follow, unfollow and empty-state behaviour must stay exactly as it is today.

Today `HashtagFeedFragment` calls `viewModel.followOrUnfollow(label, followOrUnfollow = true/false)`. That boolean name says nothing about which direction `true` means. `onFollow` reads `followedValue`, `throwableValue` and `onConsumeValue` off `HashtagFeedViewModel.OnFollow`. `setupPosts` builds the list through `feedLoadStateFactories.withEmptyState(adapter = ..., emptyStateMessage = ...)`. The new wall, group and scheduled feed code calls that same helper with `pagingDataAdapter` and `emptyText`. Its events expose a plain `onConsume`. So the shared pieces are being renamed, and this fragment has to follow or it won't compile. The view model side of the follow parameter and the `OnFollow` fields probably change alongside; I still need to check that they do.

I keep the call sites using named arguments and just switch to the new names: `follow = true/false`, `pagingDataAdapter = adapter`, `emptyText = getString(...)`. Named arguments matter most for the bare boolean, because a positional `true` would hide intent. Nothing about the logic changes. The menu items are still disabled before the call. Unfollow is still disabled only after the dialog is confirmed, so cancelling leaves it usable. `onFollow` still toggles the menus from `followed` and reverts them when `throwable` is set. It still shows the error and invokes `onConsume` last.

The edge cases are the ones the existing code already handles. An event with a null `followed` leaves the menus untouched. An error with no `followed` value shows the error without flipping the menus. A consumed event with no callback does nothing at the end. A test should pin down four things. A successful follow shows Unfollow and hides Follow. A failed follow restores Follow and surfaces the error. `onConsume` fires exactly once per event. The empty hashtag feed should still show the hashtag-empty string.